Coupon rows across the account, checkout and goods-favour screens format their price text through a helper that lives inside the fresh account coupon business package, so each list depends on that feature package for a plain text formatting step. The goal is for coupon price text (and the portal-info visibility check) to come from one shared formatting place. Every screen should show exactly the same text as it does today.

Right now the `convert` method in `GoodsFavorCouponBinder` sets `tv_coupon_num` from `BusinessCoupon.buildCouponPrice(data)` and copies threshold, name and validity straight from the `FreshCouponBean`. The valid and invalid coupon providers and both checkout binders make the same call, and some of them also use `BusinessCoupon.isShowRedPacketPortalInfo` to decide whether the divider `v_line` shows. I'm moving that formatting into a shared `CouponTextFormatter` under `app.coupon`, with `buildDiscountText` and `isEnabledAndNotEmpty`. Leaving `BusinessCoupon` in place as a thin forwarder would also work, but it would keep the feature package as the entry point, so I'm updating the callers directly instead. `CouponDetailExpandLayout`'s `bindCouponInfo` also becomes `bindCoupon` at each call site.

In this binder the change is only the import, the call and the header comment that names the price source. The status-driven button styling stays untouched. The new function has to accept `FreshCouponBean` here and the bean types used by the other callers, and it has to produce output identical to `buildCouponPrice` for every coupon type. A test should compare old and new output across the coupon types and cover the empty and disabled cases of `isEnabledAndNotEmpty`. Callers in files I haven't gone through yet still need a look.